The rewarded-video adapter manager, along with its neighbours in the internal i0 package, depends on helpers whose names say nothing about what they do. One class, `a_2`, posts work to the main thread through a method called `a`. Another, `e`, opens the ad request through a method also called `a`. Readers can't tell at a glance that every listener callback is delivered on the main thread, and `a_2` is easy to confuse with the unrelated `f0.a_2` class. The helpers should have descriptive names so the threading and request flow read clearly, with no change in behaviour.

Today class `f` holds a `mainThread` field whose type is `jp.lorlevik.fluctsdk.internal.i0.a_2`. Every listener notification goes through `mainThread.a(new Runnable…)`. That covers onFailedToLoad with NO_ADS, onLoaded, onFailedToPlay, onOpened, onStarted, onShouldReward, onClosed and onClicked. The helper wraps a `Handler` on `Looper.getMainLooper()`, and its `a` just calls `handler.post`. The field name makes the intent clear, but the type and method names don't. `f` also refers to `jp.lorlevik.fluctsdk.internal.f0.a_2.Adnetwork` in its `adnetworks` list, so two unrelated `a_2` types meet in one file. Only the import and the package-qualified name tell them apart. That ambiguity is the real cost, and it grows as the file does.

I plan to rename the class to `MainThread` and its method to `post`, which mirrors the Handler call it wraps. I'm doing the same in the sibling class `e` of i0. It becomes `AdServerClientFactory`, and its `a` becomes `openAdRequest`, since the javadoc already says it opens the creative request. Another option would be to leave the names alone and add comments or import aliases. Java has no import aliases, though, and comments don't help at call sites like `mainThread.a(...)`. A real rename is the only fix that shows up wherever the type is used. I'm keeping the field names `mainThread` and `adServerClientFactory` as they are, because they already match the new types. The javadoc on both classes stays, and the `ENDPOINT_PROPERTY` and `DEFAULT_ENDPOINT` constants stay too.

Behaviour has to stay identical. `post` must still hand the runnable straight to the main-looper handler. The guard `customEvent != adapter` in each callback stays in front of the post. In the no-ads path, `adapter = null` still happens before the post. The request building in `openAdRequest` doesn't change. `FAILED_PLAY` is still recorded before failure is posted. No callback should move off the main thread or start running synchronously.

Several other places need updating in step with this. In `g`, the import, the `mainThread` initializer, the factory field and constructor parameter, the `openAdRequest` call, and the two posts in `succeed` and `fail` all change. `BidLiftRewardedVideoOptimizer` builds `f` with `new MainThread()`. `BidLiftRewardedVideoStarter` has a public `adServerClientFactory` field, a constructor parameter of that type, and a default constructor that creates one. That field and that parameter are public API on a public class, so outside code that names the old type will need updating. Tests or fakes that subclass `e` or `a_2`, or override `a`, probably exist and need to be found and renamed as well. Otherwise they will quietly stop overriding anything, or fail to compile.

For tests, I want a check that each listener callback on `f` still arrives through the injected main-thread helper. A fake `MainThread` whose `post` runs the task right away, or queues it, makes that easy to observe. The tests should also cover a callback from a stale adapter posting nothing, and the no-ads path posting onFailedToLoad with NO_ADS. On the `g` side, a fake `AdServerClientFactory` whose `openAdRequest` returns a stubbed connection should still send success and failure through `post`.